The calendar picker dialog loses its configuration and selection when the system recreates it, for example after a screen rotation or after the process is restored. The title, formats, week-day labels, selected date, allowed range, confirm label and the month being shown should all come back as they were. Otherwise the user sees a blank or default calendar and loses their place.

Right now BLCalendarViewDialog keeps everything in plain fields: mTitle, mYearMonthFormat, mWeekDay, mSelected, mStart, mEnd, mConfirmText, mShownYear and mShownMonth. These are probably filled in by setters before the dialog is shown. When the framework recreates the fragment it calls the no-arg constructor, so those values fall back to their defaults and onCreateView builds the wrong calendar. The fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate before the view is built. That works for data set through setters after construction, which an arguments Bundle would not cover without changing every caller. Any listener callback can't go in a Bundle, so it still needs a look and probably has to be re-attached by the host.

For edge cases, mYearMonthFormat and mWeekDay keep their defaults if the saved value is missing, and a null weekDay array must not replace the default. The int arrays may legitimately be null, meaning no selection or no limit, and they should come back as null. A test should recreate the dialog after a config change and check that the shown month, selected day, range limits and labels match what was there before.